The JSON helper that reads a string field out of a response body has an unclear numbered name, and it is called from many screens and presenters. We want one plainly named accessor used everywhere, so callers read clearly and nobody wonders which numbered variant applies.

In handleEvent, when the event code is 4, the activity takes the event data as a JSON string. It pulls actId, exchangeCouponAmount, exchangeConsumePoint and userId through JsonUtil.getString3 and passes them to presenter.exchangeCoupon. The same getString3 call appears in many other places that read fields out of response data: token, url, bWx, link, themes, categorys, hotWords, navbars and discoverListViews. The name says nothing about what sets it apart, which is why I want JsonUtil.getString instead.

I'm switching every caller rather than keeping both names side by side, because leaving two names invites drift. I still need to confirm that getString returns the same thing as getString3 when a key is missing, a value is not a string, or the input is null. The exchange flow and the list parsers depend on that. A test should check present keys, absent keys and malformed input against the old behaviour, and a project-wide search should show no getString3 callers left.